ContactUiData still calls the project's own Preconditions and Atomics helpers for its non-null check on name and its equality checks. The sibling UI data and layout classes are moving to the Kotlin runtime's standard intrinsics. ContactUiData should use the same helpers so its behaviour stays the same and the package no longer leans on the ad hoc utilities.

Right now ContactUiData's constructor calls Preconditions.checkNotNull on name. Its equals compares name, icon, phoneNumber and phoneNumberType one by one through Atomics.areEqual and returns false at the first mismatch. The constructor comment says only name is required, and that equals and hashCode accept null for the other three fields. So whatever comparison I use must treat two nulls as equal and null against a value as unequal. I expect Intrinsics.areEqual to handle that, since its whole job is a null-aware equals, but I should confirm Atomics.areEqual had the same semantics, or equals could change meaning.

I'm not wrapping the helpers locally or switching to java.util.Objects. The related classes, ContactsScreenUiData, TwoSlotMeasurePolicy and TransactionSuspendLambda, are all moving to kotlin.jvm.internal.Intrinsics, and keeping one helper across the package is the point. So I import Intrinsics and replace each call in place. The checkNotNull message "name" stays the same. The order of the field comparisons and the shape of equals stay unchanged. The project needs the Kotlin stdlib on its classpath; I should verify that, and whether Preconditions and Atomics still have other users. A test should pin down that a null name is rejected, and that equals is true for two instances with matching null icon or phone fields and false when only one of them is null.